The digest padding code writes each byte of the 64-bit bit length through a redundant double cast, first to int and then to byte. It is noisy and distracting to read. The cast should be dropped so the code reads cleanly, with identical output bytes.

In the finalization step of DigestEngine, after zero-padding until bufferOffset reaches 56, the code calls update once for each of the eight bytes of bitLength. Each shift is cast to int and then to byte. The int step adds nothing. Narrowing a long straight to byte keeps the same low eight bits that narrowing through int would keep. Dropping the intermediate cast leaves every emitted byte unchanged, including the final unshifted one. This is the same kind of cast cleanup that is probably being done around getValue in the action classes.

I am not touching the shift order or the big-endian writeIntBigEndian calls on state. A test should hash known inputs, including an empty message and messages whose lengths cross a block boundary, and assert that the digests match the results from before the cleanup. That pins down the padding bytes.